The view lookups in the list adapters, fragments and activities still cast each `findViewById` result by hand, as in `(TextView) view.findViewById(...)`. These casts are noise that lint flags as redundant. The lookups should read cleanly with no casts, and behaviour should stay the same.

In TundaTutupAdapter's getView, when there is no recycled view, the holder fills its five TextViews (tvNomor, tvNoSpk, tvTglSpk, tvNosalNama, tvALamat) by casting each `findViewById` result. This is probably built against API 26 or later, where `findViewById` is generic and returns `T extends View`, so the assigned field type makes the casts unnecessary. The same pattern shows up in TransaksiAdapter, TagihanAdapter, ListPeta, DetailTagihan, DetailFoto and SplashActivity, so I am cleaning them all in one pass rather than one file at a time. ListPeta also casts `mMarkersHashMap.get(...)` to PDAMMaker. That cast only goes if the map's declared value type is PDAMMaker, which still needs a look.

Dropping the cast changes no runtime behaviour. Inference still yields a checked cast to the field type, so a wrong layout id still fails the same way. The compileSdk setting still needs a look, and if it is below 26 this will not compile. There is no logic to pin down with a test, so a successful build and lint run is the real check. A quick smoke test of the list screens should confirm nothing regressed.